The small UI text (file-list chat bubbles, buttons, menus, popups, the scroll bar, static text fields, the call-log and chat screens, and the canvas default) is currently drawn and measured with the "alternate plain small" font. We want all of it to use a small proportional font instead, so it looks natural on device. This matters because bubble sizes, line wrapping, row heights and the "更多" underline depend on font metrics. Every place that draws text must measure with the same font it draws with, or layouts will clip or misalign.

In FileListItem, every text metric comes from FontDrawing.plainFontSmallAlt. The lineHeight field, and rowHeight derived from it, are initialised from its getHeight(). drawRightBubble and drawLeftBubble wrap the title with GraphicsUtil.wrapText against that font and textWidth. A single-line bubble takes its width from stringWidth(title). Both the bounds Rect and the drawBox height are lineCount times (getHeight() + lineSpacing), and the underline under "更多" is placed using the font's stringWidth and getHeight. The font these methods measure with is never set on the Graphics here. The actual drawing font comes from MainCanvas, which calls g.setFont before handing off to screens, and PopupPanel restores it after drawing.

That split is why the font switch can't be done piecemeal. If MainCanvas starts drawing with a proportional small font while FileListItem still wraps and sizes bubbles with the old one, wrapped lines may overflow textWidth. Single-line bubbles would be the wrong width, and the underline would drift off the word. So I'm replacing every plainFontSmallAlt reference with FontDrawing.proportionalFontSmall, measurement and drawing together.

I considered giving FileListItem a single font field and routing all these calls through it, the way MenuScreen, Button and LabelButton keep a protected font. That would tidy the repetition. But the rest of this class reaches FontDrawing statically, and one swap across the whole UI is easier to review if each site keeps its shape. I'm also not changing lineSpacing, padX, textPadY or iconOffsetY. If the new face has a different height, rowHeight (lineHeight + 4) and the bubble boxes adapt on their own because they are derived from getHeight().

Initialisation order needs care. FileListItem's lineHeight and rowHeight are instance initialisers. ScrollBar.lineHeight is a static final computed when the class loads. MenuScreen's fontHeight and cjkCharWidth are read once at construction, as its own comment warns. So proportionalFontSmall has to exist and be non-null in FontDrawing before any of these classes are first touched, and I still need to check how FontDrawing builds it. wrappedLines is cached on first draw, so it is computed with the new font from the start. The collapsed path still reads elements 0 and 1 and is unaffected. With a proportional face, Latin and CJK widths differ more than before, so cjkCharWidth (measured on '国') is probably less representative of mixed text, and layouts relying on it deserve a glance.

The same substitution has to land in LabelButton, Button, ScrollBar, StaticTextField, ScrollMenu, MenuScreen, PopupPanel (both its field and the setFont it restores), ChatScreen's wrap call, CallLogSyncScreen's constructor, and MainCanvas's setFont. Afterwards I'll search the project for any remaining plainFontSmallAlt use. A leftover would bring back the measure/draw mismatch. Then I'll decide whether the old field in FontDrawing is still needed.

A test should check a few things against proportionalFontSmall's metrics. A bubble's bounds height should equal lineCount × (proportionalFontSmall.getHeight() + lineSpacing). A single-line title's bubble width should equal proportionalFontSmall.stringWidth(title), and every wrapped line should measure at most textWidth. The "更多" underline endpoints should match that font's metrics in both the left and right bubbles. Finally, nothing in the UI should still reference the old font.